Picking a gallery item or camera photo that is not a decodable image (an empty file, for example) crashes the Messages screen. Such an item should be handled like one that cannot be read, with nothing attached to the outgoing message.

Today both the gallery and the camera branches read the stream with BitmapFactory.decodeStream and then call bitmap.compress to build the Base64 attachment. decodeStream returns null rather than throwing when the bytes are not a picture, so the null reaches compress and fails with a NullPointerException. Any handling meant for an unreadable item is skipped. Instead of adding a separate null branch in each place, I throw an IOException naming the URI right after decoding. That sends it down the path already used for read failures, which the surrounding code probably catches as IOException; I still need to check that this holds for both branches. In the gallery branch the throw comes after take.setImageBitmap, so the preview is cleared to null rather than showing a broken picture.

The test should pick a freshly created empty file and assert that messages.attachment stays null. It should then write a real PNG and confirm the normal flow. It needs native graphics mode so that decoding behaves as on a device.